On the complaint screen, the two tabs (completed orders and complaint records) do not bind correctly after a fetch. When the completed-order result comes back, the view that gets refreshed is the complaint one, and the reverse happens for the complaint result. Users see an empty or stale list, or the wrong footer state, on the tab they opened. Each fetch should refresh only its own tab's list and adapter. The helper classes that handle this screen's callbacks also need to be able to read and update the screen's paging, views, adapters and lists, so that loading more and re-binding work.

ComplaintList has two result handlers that run on the fetch thread. getComplateListResult parses completed orders and then posts CompleteListBindRunnable to the handler. getComplaintListResult parses complaints and posts ComplaintListBindRunnable. Going by the names that looks right, but the tabs bind crossed. So I read each runnable's run body. My working assumption is that the names do not match what they bind: the runnable posted after the completed-order fetch probably refreshes the complaint adapter l from list g, and the other one refreshes k from f. I have to confirm that against both run bodies before I touch anything.

If that holds, the smallest fix is to swap the two posts. The completed-order path then posts ComplaintListBindRunnable and the complaint path posts CompleteListBindRunnable. Renaming the two runnable classes would read better, but other callers may construct them, so renaming is a wider change than I want here. Swapping at the two call sites fixes the behaviour without touching any other file.

The runnables and the other callback classes live in the unnamed package. They cannot reach ComplaintList's private fields or private methods. I am giving them static accessors that take the activity instance. They cover the page index a, the page count c, the tab type e, the two radio buttons h and i, the list view j, the adapters k and l, and the footer views n, o and p. They also cover the lists f and g, plus wrappers for loadPage, parseCompleteResult and parseComplaintResult. The setters return the value they assign, so a caller can use the assignment inline. OrderList and ComplaintDetail get the same kind of accessors for their callbacks, and the new ComplaintAdapter takes the activity directly.

Edge cases matter here. The post happens even after showDataError, so a bind runnable must cope with an empty list and still set the footer correctly. Paging must use c and a for whichever tab is active. A test should load each tab, feed each handler a response, and check two things. Only that tab's adapter count changes, and the list view shows that tab's items. It should also check that a failed parse on one tab leaves the other tab's list untouched.